On the goal detail screen, the four-column rows of label/value pairs (type, date, owner, status, progress and so on) split their values in the middle of a word when a column gets too narrow. A name like "Alice Martin" or a date like "01/01/2031" can end up wrapped mid-word. Every value in these rows should show whole words, so the details stay readable on narrow screens.

Today LayoutFactory builds each row as a horizontal LinearLayout. Each cell gets width 0 and weight 1, so every column gets exactly an equal share of the width, whatever it holds. When the row is narrow and a value has a long word, the TextView cannot fit the word in its share and breaks it across lines. I want the cells to keep an equal share by default but never shrink below their longest word. A FlexboxLayout row lets me do that: flexBasisPercent of 1/columns, flexGrow 1, and a minWidth. The minWidth is the widest single word, measured with each text view's own paint (label and value both), rounded up, plus the 8dp end padding I'm adding to the cell. Wider cells take space from the others, and Flexbox keeps every cell on the one line rather than wrapping it, since the row leaves flexWrap at its default.

The text views have to be built before the layout params so the measurement can use their paint. A null value becomes an empty string, and its only "word" measures zero. The test needs native graphics in Robolectric so text measurement is real. It should check that "Delivery", "01/01/2031", "Alice Martin", "In progress" and "50%" are each drawn whole. The helper Drawn.shownWhole does that check, and it probably needs to be written alongside this test.